If destroy is called on a Miaoyan bid ad session while a load is still in flight, the load can finish afterwards and mark the session loaded again. A destroyed session should stay dead: isReady false, and show and reportWin/reportLoss doing nothing.

Right now destroy takes stateLock, clears wrapper and sets loadSuccess to false. The load coroutine launched on scope keeps running, though. When it completes, it takes the same lock and writes wrapper = w and loadSuccess = true. If that happens after destroy, the session reports ready again and holds a live wrapper that nobody will release. Clearing fields alone can't stop that, because the late writer simply overwrites them.

My plan is to cancel the scope's children inside destroy's synchronized block, and in the load path call ensureActive inside its synchronized block before the assignment. Both sides hold stateLock, so the check and the cancel are ordered: either the load commits first and destroy then clears it, or the cancel lands first and ensureActive throws before anything is written. Cancelling children instead of the whole scope probably leaves it usable, though that depends on how the rest of the class uses scope. One thing still needs checking: the thrown CancellationException must not reach a catch-all in the load path that reports it as a load failure. A test should destroy while the load is suspended, let the load finish, and assert that isReady is false and wrapper is null.